The byte helper class is missing a few things that callers now need. There is no way to hex-dump an int array, only byte arrays. There is no way to append just a slice of one byte array to another, and no concatenation for double arrays. The signed-to-unsigned byte conversion should also give back a short rather than an int. Without these, callers repeat the same copying and formatting code by hand.

Today the class hex-formats a byte array as space-separated two-digit uppercase values, trimmed at the end. It concatenates two byte arrays, returning the other array when one is null. It converts a signed byte to unsigned with b & 0xff, returned as an int. Callers that keep samples or decoded values in int arrays have nothing to dump them with. Callers that need part of a buffer must copy the slice themselves before concatenating. I will add an int[] overload of bytesToHexString that mirrors the byte version: an empty string for null, each element masked with 0xff, and the same format. The mask means values above 255 show only their low byte, and a test should pin that. A double[] concat will follow the same null rules as the byte one.

The slice overload copies len bytes of b from pos into a temporary array and hands it to the existing concat, so the null handling for a stays in one place. It does not check bounds, so a bad pos or len throws (a negative len already at new byte[len], before System.arraycopy), and a null b will fail. Narrowing signedConvertToUnsigned to short is safe because results run 0–255. Call sites that assign the result to an int still compile. Any overload choice that depends on the return type still needs a look. Tests should cover the hex of {0x1ff, 10}, the slice at the end of b, and double concat with a null side.